In the saved-playlist stations screen, the code that shows the first-run swipe and orientation hints keeps a local reference to the drag list under the name orientationCustomPlaylistRecyclerView. That name is misleading. The variable is not a RecyclerView and has nothing specific to do with orientation. It holds the fragment's DragListView, and the code reaches the real RecyclerView through it. Please rename it to something that says what it holds, so the hint code is easier to read and maintain. The hint behaviour must not change: same timing, same target row, same overlays.

The method copies mDragListView into a final local named orientationCustomPlaylistRecyclerView so the anonymous OnGlobalLayoutListener can capture it. On the first layout pass the listener removes itself. If the inner RecyclerView has at least one child, it builds a TutoShowcase: first the delete overlay, aimed at child 0 with a round rect and a left-swipe animation. From the showcase's listener it then shows the orientation options overlay, also anchored to child 0. Everywhere, the local is used as a DragListView, with getViewTreeObserver() and getRecyclerView(). Its name says RecyclerView, which is wrong.

I'll rename it to dragListView and update every use. Those are the observer registration, the self-removal inside onGlobalLayout, the child-count check, and the three .on(...getChildAt(0)) anchors across both showcases. I'm keeping the final local rather than reading mDragListView directly inside the callback. The local pins the instance that existed when the listener was registered, and the listener must remove itself from that same view tree observer. Switching to the field would quietly change what gets captured, and this task is naming only. I considered a shorter name like list, but it would hide the fact that the view is a DragListView and not the RecyclerView inside it.

This is a pure rename. The empty-list path, where the listener removes itself and shows nothing, stays the same, and so does the chained showcase order. The name is local to this method, so nothing outside the file should break. Other fragments have similar vague names: i, viewHolder1, densityDpi, testPlaylistCover. They are worth cleaning up in the same pass. No new test is needed beyond checking that it compiles and that the hints still appear over the first row once layout has populated it.